Across the guide service and several activities and adapters, the result type is spelled out as the fully qualified com.pelnovel.guide.bean.Result in AsyncTask type arguments, callback signatures and constructor calls. This is noisy and hard to read. Refer to it by its simple name everywhere, with no change in behaviour.

In GuideService.getGuideByUserId, the anonymous AsyncTask writes com.pelnovel.guide.bean.Result in full in its type argument, in onPostExecute, in doInBackground's return type and where the result object is created. RegisterCheckCodeActivity, HomeActivityAdapter, PhotographyImageDisplayActivity and GuideApplySelfActivity do the same thing in their tasks and notifyChangeForSuccess overrides. GuideCalendarActivity does it for Guide. Nothing here needs qualification to avoid a name clash. It is only verbose.

I'll use the simple names. Where a file doesn't already import com.pelnovel.guide.bean.Result, I add the import, as in RegisterCheckCodeActivity, PhotographyImageDisplayActivity and GuideApplySelfActivity. GuideService probably already imports it or sits where it resolves, but I need to confirm the simple name resolves there and that no other Result, such as one from android or a JSON library, is imported in any file I touch. The behaviour should stay the same, so compiling cleanly and passing the existing tests is enough.